The theme types are used through opaque aliases. Call sites cast composition-local reads to `fa_2` and `q1_2`, which are Material 3's Typography and ColorScheme, and those aliases are declared in app.ui2. A reader has to trace the alias to learn what a cast means. The aliases also sit in a file whose purpose is the composition locals, not naming. I want the call sites to say Typography and ColorScheme directly. The app.ui2 alias declarations should go away. The m1 compatibility aliases must keep working for code that still uses them. Behaviour must not change.

In this account status composable, each text style starts from `composer.k(ga.a) as fa_2` and takes its `.k` entry. That entry is then passed to `p0_2.a` to set a font weight: `t3.v_2.u` for the token message, and `t3.v_2.f` for the "Premium account" label and the "Switch to Premium" style. `fa_2` is only a typealias in app.ui2 for androidx.compose.material3.Typography, and `q1_2` is its alias for ColorScheme. The file imports `q1_2` but none of its hunks use it. The names tell a reader nothing, and every module ends up depending on app.ui2 to spell a Material type.

I will import androidx.compose.material3.Typography here and cast to it. I will drop the `fa_2` import and the unused `q1_2` import, and keep `ga` and `r1_2` since the locals themselves stay. A typealias is the same type to the compiler, so the casts and the property reads (`.k`, and `.g`, `.h`, `.j`, `.o`, `.q`, `.a` elsewhere) resolve exactly as before. I considered keeping the app.ui2 aliases and renaming them, but that would just move the indirection. The m1 package re-exports them as `typealias q1_2 = app.ui2.q1_2` and `fa_2`, and deleting the app.ui2 declarations breaks those. So the m1 aliases need to point straight at ColorScheme and Typography, with the imports added there. That keeps any m1-based callers compiling without touching them.

Every other file that imported `app.ui2.fa_2` or `app.ui2.q1_2` has to switch in the same pass: the book screens, the plan lambda, and the sheet and card content. Any leftover import fails to compile, and the build will catch it. Nothing at runtime changes: the composition local reads, the style copies, the `$changed` integers and the group keys all stay identical. There is no new behaviour to test. A successful compile plus the existing UI or screenshot tests for these screens, showing the same fonts and colours, pins it down.